The tile transition no longer lines up with the APIs the other transitions and the level scene now use: the controller's camera setup for a layer, the overlay's deselect call, and the type the trigger pool hands out. It should build and play as before.

Today TileTransition creates its layer and passes it to GameController.registerLayer. It clears the star-flags overlay with the bare c() call and stores trigger.acquire() in a variable typed i. The level scene already calls applyCamera(this) on its own scene, and FadeTransition clears the same overlay with deselect(). This class is the one left behind. I will route the layer through applyCamera and call deselect() on the overlay, so every transition reads alike. I also need to look at whether registerLayer has other callers before anything retires it.

For the enter modifier, the declared type has to match what acquire returns, which is probably the nested i.a_2. The moveIn modifier next to it stays typed i, and I keep it that way. Nothing should change at runtime. A test, or a manual run of the transition, should confirm three things: the tiles lay out and scatter, the overlay ends up deselected, and the new layer still gets the game camera.